In Playing, the field holding the current trick is called playedCards2, which reads like a copy of playedCards. The field holding the seat the robot picks a card for is called leadSeat, though it is not the seat that led. Give both names that match what they hold, so CardEngine and the tests are easier to follow.

Playing keeps two lists. playedCards collects every card played this hand. playedCards2 holds only the current trick in play order, and CardEngine reads its index 0 as the lead card. leadSeat is set in robotPlay to the seat the engine is choosing for, and CardEngine passes it as count to the bid checks. So neither name says what the field holds, and leadSeat suggests the leader, which is a different thing. I rename them trickCards and robotSeat. This is a plain rename with no change in behaviour: canPlay, playCard, nextTurn, finishTrick, and the reset when a hand starts all switch to the new names.

CardEngine's reads and its doc comments need the same update. The tests that set the fields directly need it too: the trick helper and the robotSeat assignments in CardEngineTest, and the follow-suit test in PlayingTest. Those tests should keep passing unchanged. That they still pass is the check that nothing depends on the old names, so I do not need to search the rest of the project for any remaining references.